The ANA deep-link test only confirms that an opening link reaches the native upsell screen (UppNativeActivity) with the right route. It never covers the other half of the round trip: the success link the purchase content sends back. We want the test to show that this success link, built the way the app builds it, resolves to the native upsell screen again, and that with no content open the screen treats it as an unexpected return and closes rather than hanging open.

The existing test in AnaDeepLinkTest starts from a deep link, checks that UppNativeActivity is started, and reads the serialized AppRoute to confirm the "uppnative" segment and the "offer" forceContent parameter. That covers how we get into the upsell flow. The way back, through the success URI the content hands to the browser or web layer, is untested. If the manifest intent filter and the scheme, host and path that SuccessUriEnricher produces drift apart, the user finishes a purchase and nothing catches the link.

I build the success URI from SuccessUriEnricher's own successUriScheme, successUriHost and successUriPath, the same parts UppNativeUriEnrichers probably combines, so the test stays in step with production values. I add an arbitrary "id" query parameter to mimic a real return. The intent is an ACTION_VIEW with CATEGORY_BROWSABLE, because a link from outside the app only matches filters that carry that category. I resolve it through the package manager rather than targeting the activity directly, so the manifest filter itself is what gets tested. The assertion that the resolved class is UppNativeActivity checks that.

Next I launch the resolved component with that intent on its own. No content flow is running, so the activity should treat the link as unexpected and finish. Asserting isFinishing after setup pins that behaviour down. The new imports are SuccessUriEnricher and assertTrue. If resolveActivity returns null, the non-null assertion fails loudly, and that failure is itself the signal that the filter has drifted.